The all-games screen has several small robustness problems. It can crash when the delayed message that hides the floating letter overlay arrives after the activity is gone. Hiding the keyboard after a search sometimes shows it instead, because the current call flips the keyboard state. The letter-overlay placement crashes if its anchor view is missing. The shared loading view the rest of the screen relies on is also never filled in. The screen should close cleanly, hide the keyboard reliably and tolerate a missing anchor.

The handler for HIDE_OVERLAY_MSG holds the activity through activityRef, a weak reference, but calls activityRef.get().letterOverlay directly. The message is posted with a delay, so if the activity is destroyed and collected first, get() returns null and the handler throws. The point of the weak reference is to allow that case, so I read it once into a local and only hide the overlay when it is non-null. Removing pending messages in onDestroy would also help, but the null check covers the case locally either way.

For the keyboard, toggleSoftInput(0, HIDE_NOT_ALWAYS) inverts the IME's current state, except that HIDE_NOT_ALWAYS only hides a keyboard the user did not force open. When the keyboard is already closed, that call can open it, which is the opposite of what this method is meant to do. hideSoftInputFromWindow with searchEdit's window token only ever hides, so I switch to it and keep the clearFocus() call before it. The comment about toggle semantics no longer applies, so I drop it.

In the letter-overlay positioning code, anchorLayout.getLocationOnScreen is called without a check. If the anchor is null, I skip the call and leave location at its zeroed default so the offset maths that follows still runs. In initViews I also assign allGamesLoading to loadingLayout. That field is probably declared in BaseActivity and used for shared loading and error states, so it needs to point at this screen's LoadingLayout. I still need to confirm where loadingLayout is read. A test should post HIDE_OVERLAY_MSG after finishing the activity and expect no crash. It should also check that hiding the keyboard when it is already hidden leaves it hidden.